In the diamond detail screen's share handling, the VIDEO and VERIFYCERTIFICATE cases each build a full share message, but the local variables holding it are named strURLVideo and strCertUrl. Those names suggest they hold only a URL, when they actually hold the whole message: app name, diamond details, a labelled link and a thank-you line. That misleads anyone reading or editing the share code. Rename them to a consistent name that says what they hold. The text users share must stay exactly as it is.

Both cases work the same way today. If arrDetailItem is non-null and the relevant URL (VIDEOURL or CERTURL) is not empty, the code joins the app name, strData, a localized label ("Video" or "Certificate") with the URL, and the "Thank you" string. It puts the result into an ACTION_SEND intent of type "text/plain" and opens a chooser. Otherwise it shows a toast saying the video or certificate is not available. The trouble is only the variable names. strURLVideo and strCertUrl read like bare URLs, so a maintainer could assume the extra carries just a link and pass it somewhere that expects one.

I'm naming both strShareText, which says what the string is for. Each variable is declared inside its own case's if block, so giving them the same name causes no clash. It also makes the two cases look alike, which helps if they're later merged into one helper. A helper method would remove the duplication, but this task is only about naming, so I'm leaving the behaviour and structure alone. That includes the null checks, the toasts, the chooser title "send", and the Objects.requireNonNull(getActivity()) call.

Each variable is used once, in putExtra(Intent.EXTRA_TEXT, ...), so that use changes with the declaration. Nothing outside these blocks refers to them, so no other code has to change. A test should check that the EXTRA_TEXT in each case's intent is unchanged: the app name, strData, the labelled URL and the thank-you line, joined with the same newlines and the same space after the "\n". It should also check that an empty URL still shows the matching toast.